TrackPoint's accessors are named a(), c(), d() and e(). At every call site, such as the spline blend and progress calculation in WaypointComponent, the AI lane logic, steering assist, scoring, the race factory and the race items test, a reader has to open TrackPoint to learn what each letter returns. I want the accessors to have descriptive names for the position, the control point toward the next point, the control point toward the previous point, and the segment length. Every caller should be updated to match, and behaviour must stay exactly as it is. This is a readability fix only.

In WaypointComponent, the interpolation method takes four TrackPoints, p0 to p3, and blends their positions and control points. The weights come from segment lengths: pc10, pc01, pc12 and pc21 are sums and products of e() with progress or 1-progress, and pc1 and pc2 are sums of e(). The method builds two weighted blends, saves the first in x, y and z, and averages them with a final scale of 0.5. Outside the 0..1 range it snaps to the position of p0 or p2. The advancing loop compares the squared distance to the current waypoint against 129600 (360 squared). If the car is farther than that, progress falls linearly over the previous waypoint's e(). The comment that explains this refers to e() as well. All of this is hard to follow when every accessor is a single letter.

The TrackPoint docs already say what each accessor means. a() is the position. c() is the control toward the next point, and d() is the control toward the previous point; both currently return the position itself, because the track is straight. e() is the length of the segment to the next point. I will rename them to getPosition, getNextControl, getPrevControl and getLength, and update the class comment. I'm keeping these as plain renames. I will not collapse the control-point accessors into getPosition, even though today they return the same vector. The spline code is written to expect separate controls, and keeping them separate lets curved tracks add real control points later without touching the blend.

Every caller has to move with the rename. That covers WaypointComponent's blend and progress code and comment, AiSystem's lane setup and target calculation, SteeringControl.adjustSteering, ScoreComponent.computeScore, PlayFactory's start-direction code, and the driveTo helper in RaceItemsTest. The SimpleVector calls like set, l, k, c, f and g stay exactly as they are, because they belong to the vector class and not to TrackPoint. I need to keep the argument order in the blend intact. p3 supplies getPrevControl and p1 supplies getNextControl, and swapping those would quietly change the curve. A search for any leftover uses of the old single-letter accessors is still needed, since other callers may exist.

Since behaviour shouldn't change, the existing tests should pass unmodified apart from the renamed call. RaceItemsTest.driveTo still steers cars to getCurrentWaypoint().getPosition(), which exercises advance and the index logic. A focused check would pin the interpolation result at progress 0, 0.5 and 1, the snapping for values outside that range, and the progress value at a known distance. The comment's example of 460 with a length of 200 giving 0.5 is a good case to assert.